Tapping a title in the grid screen's action list always makes it the screen's current action and reloads the screen in place, even when the entry is not a list (for example a web page). Such entries should open their own screen, and only list entries should reload this one.

Today onClick in GridTextClickListener calls CListGridActivity.prepareItemClick, then assigns item to adapter.activity.actionItem and calls loadAction with the activity and context. Nothing checks what kind of action the item is, so every tapped title is loaded as though it were a list into this grid. I treat type 1 as a list. An item with a positive dynaId probably is not a plain list for this screen, so it should also be launched elsewhere. Anything with item.type other than 1, or with item.dynaId above 0, goes to ActionLauncher.startAction with the activity and item, and returns before actionItem is touched. I keep prepareItemClick first so both paths share it.

The image-and-text list screen has the same listener shape in ImgTxtItemClickListener. It needs the same guard, and its class comment should be narrowed in the same way. Tests should cover both screens. Clicking a non-list row should start WebActivity as the next activity. Clicking a list row, such as the albums or Photos row, should still reload in place and swap the grid adapter.